The global-purchase test only checks six imported goods by name and price. Two more items, 德国保温杯 at ¥159 and 澳洲保健品 at ¥66, should also appear on that page, each at its price. Without coverage, a regression that drops or misprices them would go unnoticed. The test should check those two as well.

For now the loop in GlobalPurchaseTest walks a table of name/price pairs, from 法国香水 ¥299 to 瑞士巧克力 ¥45. For each pair it checks that the shown text of the page has the name followed, after at most one optional cell, by the price. It then waits until the goods' tv_sellPrice reads the price with ".00" appended. The page probably now carries more goods, and the two I care about, 德国保温杯 and 澳洲保健品, are not covered.

The simplest fix is to add them as rows to the same table rather than write a separate check. That way they get exactly the same two assertions: the name-then-price pattern in the shown text, and the sell price settling to "¥159.00" and "¥66.00". This relies on the page actually listing them at those prices, which the data side still needs a look to confirm. The 韩国面膜 flash-price check stays as it is.